Presenters fetch user-facing strings, such as the loading-dialog text and the fallback error message when a response has no `msg`, through `UiUtils.getString2`. The unclear second name sits alongside `getString`, so it is hard to tell which to use. All call sites should use the single `UiUtils.getString` helper.

In GraduationPresenter, two places reach for `UiUtils.getString2`. One is the progress dialog passed to `activity.showDialogWithDismiss` along with `unsubscribeRequest`. The other is the fallback `R.string.api_error` that feeds `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null. The same pattern repeats across many presenters, some with literal numeric ids instead of `R.string` constants. I keep those numeric ids as they are, because changing them is a separate concern.

I switch each call to `UiUtils.getString` and leave the arguments and surrounding logic untouched. The dismiss callback, the null check on `msg` and the EventBus posts stay as they are. Before I do this, I still need to confirm that `getString` takes the same int resource id and returns the same resolved text as `getString2`. I also need to decide whether `getString2` is dropped once no callers remain. There is little to test beyond a build, plus a check that the progress dialog and fallback error text still show the expected strings.